The detention-release (行拘出所) task test only checks that the detention loads and that submitting without a proof file is refused. It does not check that the form hides the delay's rows when the case is not a 延期. Those rows should stay hidden here, and a future change could show them without any test failing.

The test in TaskCategoryJobTest opens the "行拘出所" row from the task list as a TaskXzjlCsInfoActivity. It waits until "金堂县拘留所" appears. Then it clicks bt_submit and expects the toast "请上传证明文件", and it expects that no jssj is written. Nothing in the test says which parts of the form are visible. The delay's fields, such as tvQjycTime, are meant to show only for a 延期. So if the screen began showing them for an ordinary release, the test would still pass.

I'll add one visibility assertion right after the detention text appears, when the data has bound. It asserts that findViewById(R.id.tvQjycTime).isShown() is false, and it needs a static import of assertFalse. I use isShown rather than checking getVisibility, so a hidden parent row also counts as hidden. The same kind of check goes into the hecha and people-verify tests for their own conditional rows. The submit and toast assertions stay the same.